MessageEffect still uses the old stream type `ByteBuffer2` and reads the current plane from `ClientContext`. Most of the `SceneObject5` subclasses are moving to `ByteStream` for decoding and to `GameClient` for shared client state. This class needs to follow, so it keeps compiling and decoding against the same types and state as its siblings. Decoding and displaying the message must not change.

Right now `MessageEffect` takes a `ByteBuffer2` in its constructor and hands it to the `SceneObject5` super constructor. It then reads x and y as unsigned shorts and keeps them in their scaled form. When the message is shown, it reads the plane from `ClientContext.plane`, looks up the tile height at that plane, and queues the overlay through `SceneQueue.addOverlayMessage`. The sibling effects (`ScriptEffect`, `MoveEffect`, `ChatEffect`, `ObjectTypeTable`, `AnimationEffect`) and `PacketWriter2` are all taking `ByteStream` now. Once the super constructor expects `ByteStream`, this constructor has to take the same type. The plane should come from `GameClient`, as `CameraState2` already does.

The edit is small. I change the parameter type, import `com.rs.GameClient`, and read `GameClient.plane` in both places the plane is used. The scaling constants and the read order stay exactly as they are. The comment says the height is sampled when the message is shown, not when it is read, and that still holds. The `ClientContext` import may end up unused; I'll leave it for now. A test should decode a known stream and check that x, y, color, delay and text come out unchanged. It should also check that the overlay is queued on the current `GameClient` plane.